Building the location context still goes through the dispatcher's generic after-event-dispatch hook. There, the engine, element cache and result sink come in as loose callback arguments. The location context should instead be built from the horizon results that the subscriptions hold and written back into those subscriptions, so that later consumers read it from the same place as the rest of the dispatch state.

Right now the provider calls dispatcher.invokeAfterEventDispatch, and the lambda receives engine, publisher, processor and consumer, which it passes straight to provideLocationContext. The inputs and the output of the context computation therefore live outside the subscription state. The cached horizon elements come from the processor, and the result goes to an opaque consumer. I want the computation to read subscriptions.elementCache and to store its result in subscriptions.locationContext. To do that I publish through dispatcher.eventPublisherAdapter.publishEvents with a RegistryEventDispatchLambda, which hands me the subscriptions and the publisher directly. The engine now comes from engineRegistry.horizonEngine. The requireNotNull check above already makes engineRegistry non-null. I keep capturing logContext before the dispatch and keep coroutineContext.ensureActive() afterwards.

I still need to confirm that RegistryEventDispatchLambda runs on the dispatcher's normal dispatch path and that locationContext is writable there. I also need to check whether invokeAfterEventDispatch has other callers. A test should pin down that, after the call, subscriptions.locationContext holds the context derived from the element cache. It should also check that the dispatch runs with the captured log context and that cancellation during the dispatch still throws.